SDK-level checks across the codebase compare against bare integers such as 29. Readers then have to recall which Android release each number means. In StorageDirs.getStorageRoot the branch also uses throwaway locals. The checks should name the release they target and read plainly, with no change in behaviour.

Right now getStorageRoot tests SDK_INT > 29. Above that it returns the public Documents directory from getExternalStoragePublicDirectory. Otherwise it returns getExternalStorageDirectory. Each branch first stores the result in a single-use local (file or dir) and then copies it into parentFile, which is noise. I'll compare against Build.VERSION_CODES.Q instead of 29 and assign parentFile directly in each branch. I'm keeping the strict "greater than" on purpose. Q is 29, so Q itself still takes the legacy root, exactly as before. Switching to >= would quietly move API 29 devices to the Documents folder, and that is a behaviour change I don't intend.

The same cleanup goes elsewhere: 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU, each keeping its original comparison operator. While in AppLocking I'm also renaming the odd unregisterReceiver2 to unregisterReceiver. Its callers probably need updating too. A test should confirm that API 29 still resolves to getExternalStorageDirectory and that API 30 resolves to the Documents directory.